The test that inflates every bound layout in the build uses a themed application context, not an activity. Layouts with fragment tags, or library views that need an activity, fail for that reason alone rather than for real binding mismatches. The test should inflate layouts the way the screens do, so any failure it reports points to a real binding problem.

Right now everyBindingImplInTheBuildFindsItsViewsInItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and hands that to LayoutInflater.from. A <fragment> tag needs a FragmentActivity host during inflation, and some library views probably cast their context to an activity or look up activity-scoped state. So those layouts fail in this test while working fine on the real screens. Adding more theme wrapping would not fix this. The context has to be an activity. I'll build an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and inflate from it, which matches how the screens get their views. AppCompat should supply its own theme, though whether it picks up the app theme still needs a check.

Because the test now runs a real activity lifecycle, the App Application class comes into play more fully. Its Kotlin getUser() clashes with the hidden Context.getUser() that the android-all jar exposes, so I'm suppressing VIRTUAL_MEMBER_HIDDEN on it. The test should still walk every binding impl, tally what it checked, and collect failures only for views missing from their layouts.